On high-density phones, a new sketch workspace opens with its room partly or fully outside the visible area. Units are currently scaled by screen density. The screens' opening scroll, though, assumes a new 80-unit board is 4000 px, so the two disagree. A new workspace should open with its room fully in view on any screen.

Today MMAbsoluteCoordinateSystem sets its scale to 50 multiplied by the display density. On an xxhdpi phone that makes one unit far more than 50 pixels, so an 80-unit board comes out well beyond 4000 px. The sketch and drawing screens' opening scroll probably takes the board as 4000 px, which is what the class comment now says they assume. Their scroll then lands somewhere other than where the room is drawn. I could instead teach each screen's scroll about density. But the scrolls already agree on a fixed pixel size, so the coordinate system is the single place to fix it. I make one unit a flat 50 pixels and rename the constant from DP_PER_UNIT to PX_PER_UNIT so the name matches the meaning. The Context parameter is no longer used for the scale, but I keep the constructor signature so callers don't change.

Any other code that reads DP_PER_UNIT must move to the new name. I need to check whether any of it multiplies by density again. The constant stays public, so other code may use it. The class comment should say that one unit is 50 pixels on every screen. In a test I configure an xxhdpi phone (w411dp-h891dp) and create a workspace with a 4-by-3 room. I let the opening scroll settle, then assert that the room element's bounds sit inside the scroller's visible rectangle.